The order screens still call the older string-check and device-identifier helpers on the shared utility class. The order list, hotel order links and voucher links depend on them. So do the destination row and the hotel-detail shortcut. Other screens are moving to the utility's current helpers, and this one should too. The utility should then have one way to test a string for content and one way to get the device identifier. Nothing visible should change: order and voucher pages keep their device_id value. The destination row and hotel-detail routing keep their present conditions.

This fragment builds its order-detail and voucher URLs with String.format, filling the order id first and Utility.getDeviceId(context) second. That holds for the hotel detail page, the general user order page, and both voucher variants, which are chosen by categoryId == 10. It also gates two things on Utility.isNotEmpty. One is the hotel-detail shortcut for category 10 orders, which needs a hotelId. The other is the destination row in the adapter, which is shown only when order.destination has text. These are the only places in the file that touch the helpers being retired.

The utility's string check and device identifier are probably being brought onto isValidString and getUniqueId. The other order and booking screens move to those names at the same time, and the formatExpireTime and getTypeIconResource callers elsewhere move to formatDateString and getIconForType. I'll swap the calls here one for one rather than add local wrappers or keep the old names as aliases. Aliases would leave two spellings of the same check across the project, which defeats the consolidation. I'm keeping every surrounding condition as it is: the categoryId tests, the status checks that pick startActivityForResult over startActivity, and the URL templates.

The behaviour risk sits in semantics, not names. I still need to confirm that isValidString treats null and "" exactly as isNotEmpty did. If it also rejects whitespace-only text or a literal like "null", the destination row and the hotel-detail branch could change for some server data. That might be acceptable, but it should be a known outcome. getUniqueId matters more, because the server likely resolves the order page from device_id. If it returns a different value than getDeviceId did for the same install, users could lose access to existing orders and vouchers. I need to check its implementation before relying on it.

A test should pin the detail and voucher URLs for both the category 10 and non-hotel paths. They must carry the same device_id value as before. It should cover a null, an empty and a non-empty destination to fix when the row is visible. It should also check that a category 10 order with an empty hotelId falls through to the next branch rather than opening HotelDetailActivity.